Every settings class uses its own method names for storing and restoring itself: writeState/readState, saveTo/loadFrom, writeSettings/readSettings, saveState/loadState, write/read. The persistence code should use one common pair across all classes, so they share a single contract and callers don't need to know which spelling each class uses.

ProxySettings is a Persistable. Its writeState writes proxyHost, proxyPort and related keys. Its readState reads them back, using the current field values as defaults, so a missing proxyPort keeps 3128. Most other Persistable classes use different names for the same two operations, and the interface should name exactly one pair. I am renaming the methods here to save and load to match the contract. I am not adding adapters or aliases, because keeping the old names would just preserve the inconsistency.

Only the method names change. The keys and the default-on-missing behaviour stay as they are, so previously stored settings still load. Every place that calls writeState or readState on ProxySettings directly needs updating, probably alongside the other classes being renamed. A test should round-trip save then load, and check that loading with an absent key leaves the existing value, such as port 3128, unchanged.